The Entry model uses field names that do not match what the fields hold. The list of tag ids is called timeIds, and several other fields have misleading names too. Code that sets entry tags from a template, an intent extra or the database therefore reads as if it handled time values. The fields should be renamed so that every caller says what it means.

Right now EditEntry keeps the entry's tag ids in entryRecord.timeIds. It fills that list from a non-negative tagId extra, from entryTable.getTagIds when editing an existing entry, and from a template's tagList, which replaces the list rather than adding to it. It also passes the list to tagPicker.check. The name is simply wrong: these are tag ids. In the same model class, lastModified, timeUnits and tripNote are read from cursor columns 10, 11 and 15 but do not describe those columns. They become alarmType, alarmTime and calendarUri.

I am doing a plain rename and not adding accessors or a separate type. That keeps behaviour identical and keeps the change easy to review. Every use of the field has to follow: EditEntry here, plus EditTemplate, TopTemplatePickListener and TopTimeCreatedCallback. Any other users of the renamed fields still need a check so the build compiles. A test should confirm that tags still come through from an intent extra, from the database and from a template, and that the template case still replaces the list.